DataListActivity subscribes to ShareServerActivity.piExcelReceived with register and unregister. The notifier API is moving to addHandler/removeHandler across the app, so this screen no longer builds. It needs to keep reloading when a shared Excel file with what == 0 arrives, and stop in onDestroy.

Right now onCreate-time setup creates handler2 on the main looper and passes it to ShareServerActivity.piExcelReceived.register. handleMessage reloads when a shared Excel message with what == 0 comes in. onDestroy calls unregister(handler2) and resets type to -1. The notifier's methods are now addHandler and removeHandler, and the same rename is being applied to WdAccount.piLoginChanged and LoginManager.piLoginChanged in the other activities. The fix is to switch both call sites to the new names and leave the handler, its looper and the type reset as they are. I won't add a compatibility shim for the old names, since every caller is moving together.

The pairing matters. If I rename only the registration, the handler is never removed and the registry probably keeps the activity alive. So addHandler and removeHandler must take the same handler2 instance. A test should open the screen, post a what == 0 message and check that the list reloads. It should then destroy the activity, post the message again, and confirm nothing reaches the dead activity.